After a file is deleted from the My Work list, tapping a row can open the player on the wrong file. Next and previous can also step to a neighbour that no longer matches the list on screen, or to a file that is gone. Once a delete goes through, tapping a row should play that row, and next/previous should follow the list as it is now shown.

Today the delete confirm in FileListAdapter removes the row from items and refreshes the adapter. Only after that does it delete the file, and it ignores whether the delete worked. PlaybackState.filePaths is left untouched. When a row is tapped, its adapter position is stored as PlaybackState.currentIndex, and the player steps through filePaths by that index. After one delete, items and filePaths fall out of step, so the index points at the wrong path. The old comment already admits this holds only "until a row is deleted". I could instead look up the tapped path in filePaths on each tap. But keeping both lists in step at delete time fixes the cause, and the index stays valid. The file should go from disk first. If that fails, the row stays, nothing is removed, and a "Failed to delete!" toast shows. If it succeeds, the row and its path are removed together.

For the test I reuse play with an already-open MyWork. The test deletes the middle row through the menu and confirms the dialog, then taps row 1, which now shows three.mp3. It checks that the player opens three.mp3, that next reports "No More Found", and that previous goes to one.mp3. That pins down that the deleted file is no longer in the player's list.